The gift-giving section in the show detail view misbehaves when it is rebound with new data. After it has once been hidden for empty data, it stays hidden even when gifts arrive. The scrolling ticker of gift messages piles up duplicate entries on every refresh. Each ticker message is squeezed to a single character instead of showing a full one-line, ellipsized message. The section should show correctly and stay consistent across repeated refreshes.

In ShowGiveGiftDataView's binding code, the empty-data branch sets itemV, lineV, iconV and paddingV to GONE. The non-empty branch never sets them back, so a view that was once bound to empty data stays invisible for good. I'll set all four to VISIBLE at the start of the else branch, mirroring the GONE calls. The head views are already reset to GONE in a loop before being filled, but fiipperV is never cleared and gets only addView calls for its children. Every rebind appends another set of TextViews to the flipper. Clearing it with removeAllViews before the fill loop makes each bind start clean. I considered reusing the existing TextViews, but the number of entries can change between binds, so rebuilding is simpler.

The ticker text has setMaxEms(1), which caps the width at roughly one em and, together with END ellipsize, cuts each message to almost nothing. The intent is clearly one line, so this should be setMaxLines(1). A test should bind empty data and then non-empty data, then check that the section is visible and the flipper child count matches the entries. It should also rebind the same data and confirm the count does not grow.